The attendee list checks attendee types against bare numbers: 1 means required and 3 means optional. The meaning lives only in a comment, and the same literals are repeated elsewhere. The checks should refer to named attendee-type values so the intent is obvious and nothing drifts.

Today add() casts the incoming object to ExchangeEventAttendeeDTO and compares getType() against 1 and 3. It sets requiredPresent or optionalPresent and then delegates to super.add. The only thing tying those numbers to their meaning is the comment above them. The event DTO's "to" and "cc" list builders repeat the same 1 and 3, so a future change to the codes would have to find every copy.

I'll compare against ExchangeEventAttendeeDTO.ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL. The event DTO's list builders will use the same names, so there is one source. I still need to check that those constants hold 1 and 3, so behaviour stays the same. A type of 2 or anything else still sets neither flag, and the cast still fails on non-attendee objects as before. A test should add a type-1 attendee and a type-3 attendee and assert hasRequired/hasOptional, then check that another type sets neither.